When a song list's total count isn't an exact multiple of the page size, the music list stops fetching before the final partial page, so the last few songs never appear. Scrolling should load every song up to totalCount.

Right now the load-more check in MusicListFragment asks for another page only while songs.size() is below totalCount and pageIndex is below totalCount / pageSize. Because that is integer division, it rounds down. With a remainder, the number of pages is really one more than that quotient, so the guard blocks the request for the last partial page. Those songs are then never loaded, even though songs.size() < totalCount still holds.

I'll make the bound the ceiling of totalCount / pageSize by using (totalCount + pageSize - 1) / pageSize. This stays in integer math and needs no floating point or Math.ceil cast. When totalCount divides evenly, the value is unchanged. The songs.size() < totalCount guard still prevents overfetching. The comment above the check needs updating to say the bound is rounded up. A test should pin down a totalCount with a remainder, such as one over a multiple of pageSize, and check that the final page is requested. It should also check that an exact multiple requests no extra page.